The profile screen, like several other activities, relies on project-local helpers that re-implement things Android's support library and Gson already provide: compat wrappers for activity options and transitions, a pair type, fragment transactions, a JSON converter and a task executor. This duplication makes the screen harder to read and keeps us maintaining code we don't need. I want the profile screen to use the standard support-library and Gson classes directly. Following, unfollowing, opening friends and back navigation must behave exactly as they do now. The toolbar helper's name should also say what it actually does.

ProfileActivity currently imports ActivityCompat, ActivityOptionsCompat, FragmentTransaction, Pair, JsonConverter and TaskExecutor from the unnamed package. It keeps a JsonConverter as its jsonHelper field. When the user taps follow or unfollow, it runs FollowTask through TaskExecutor.execute, passing the current following state. Otherwise it opens the friends view with ActivityOptionsCompat.makeSceneTransitionAnimation. It sets up its toolbar with AppUtils.setupToolbar(true, this). These local classes carry the same names as android.support.v4 types and a Gson-style converter, so the simplest fix is to import the real ones: the support v4 ActivityCompat, ActivityOptionsCompat, FragmentTransaction and Pair, Gson for the JSON field, and AsyncTaskCompat.executeParallel for starting the task.

I'm swapping in the library types rather than keeping thin adapters around them, because an adapter would keep exactly the indirection I'm trying to remove. The same swap is happening in GameActivity, FAQsActivity, PlayWithFriendsActivity and the web-view activity, so the whole package ends up consistent. AppUtils.setupToolbar becomes setupBackNavigation, and every caller must move with it. That covers this file, PlayWithFriendsActivity and both places in SearchUserActivity. Any remaining callers elsewhere still need a search.

There are a few risks. I'm assuming TaskExecutor.execute ran tasks in parallel, but that needs a look. If it ran them serially, executeParallel changes ordering between FollowTask and other tasks running at the same time. Gson should serialize UserData the same way JsonConverter did, which is probably true but worth confirming for field names and nulls. The follow logic must not change: the comment says following only flips in onResult when the server reports no error, and the task still receives the current state. Once this file and the others stop importing the unnamed wrappers, those wrappers may be unused, but whether they can be deleted still needs checking.

A test should check three things. Tapping the follow control starts FollowTask with the current following value, and following flips only after a successful result. A UserData round trip through the Gson field matches what the screen expects. The friends transition and the toolbar's up navigation still work.